The feed fragment in testLenta is hard to read. Its video-capture helper checks for a bare number 3 as the media type. Several variables have unclear or misspelled names: getThem, newMude, mypath, f, USER_ID, and a Boolean parameter called type that actually means "load the first page". It also has redundant temporaries and conversions, and it reads RESULT_OK through an activity instance. I want this cleaned up so the intent of each piece is obvious. Nothing should change in behaviour: capture, paging, result handling and upload must work exactly as they do now. The sibling lenta fragment needs the same tidying in its matching helpers.

The fragment works, but several places hide what the code means. The video capture path calls getOutputMediaFile(3), and getOutputMediaFile checks type == 3 before building a "VID_" plus timestamp ".mp4" file, returning null otherwise. The number 3 means "video", and the platform already has a name for that: MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. To my knowledge that constant has the same value, so using it at both the call site and the comparison keeps behaviour identical and states the intent. I'll still confirm its value against the SDK rather than assume it. I considered a private constant of my own, but the platform constant already says the right thing.

initRecyclerView takes a Boolean called type. Its doc comment already explains that true means page 1 and a replaced list, and false means the next page appended. Every use inside it asks "is this the first page?": choosing page 1, the guard allowing a non-empty result through, clearing mediaObjects, and re-attaching the adapter. Renaming the parameter to firstPage makes those branches read as the comment describes. Callers pass it positionally, so they don't change, though I'll look them over. The guard itself, itemsArr.length()>0 together with firstPage or page == loadedPage + 1, stays exactly as it is.

The other changes are small. getThem becomes theme, and any later reads of it in the same method must follow the rename. The MediaObject built at the end of the item parser is returned directly instead of through newMude. loadText2 returns sPref.getString directly. In onActivityResult, getActivity().RESULT_OK reads a static through an instance, so Activity.RESULT_OK is clearer. That probably needs an android.app.Activity import, which I have to check. In the upload method, mypath and f collapse into a single file built from Uri.parse(uri).getPath(). type becomes mimeType, so it stops sounding like the media-type int from earlier. USER_ID becomes userId and jsonUser becomes profile. The multipart body, the "UserInfo" lookup of "ID", the early return with the toast, and the request building all stay as they are.

One change is not purely cosmetic. saveUserInfo calls val.toString() on a String. Dropping it is equivalent for any non-null value. With a null value, though, the current code throws a NullPointerException, and the new code hands null to putString. So I should check the callers of saveUserInfo to make sure none can pass null, or at least to know that this path would then behave differently.

The lenta fragment has the same helpers with the same clutter: a temporary in loadText2, the redundant toString, a uripath temporary, MIME_TYPE, a MediaType misleadingly named JSON, and request2. I'll give it the same names (mimeType, mediaType, request) so the two upload paths read alike. It's the same kind of change with the same null caveat in saveUserInfo.

There is little new logic to test, so tests should pin down that behaviour is unchanged. For getOutputMediaFile, the video media type yields an .mp4 file with the VID_ prefix, and any other value yields null. For paging, a non-empty first-page response clears and replaces mediaObjects and re-attaches the adapter. An empty response leaves the list alone, and a later page is appended only when it is loadedPage + 1. In onActivityResult, a non-OK result code is ignored. For the upload, a missing or unparsable "UserInfo" sends nothing, and a valid one sends the same customerID and file part as before.